When the user's location fix arrives on the return-car map, the camera jumps to a fixed default center instead of to where the user actually is. The location marker is placed at the real position, so it can end up off screen. The same happens on the long-rent map. The map should center on the user's real coordinates at the usual zoom, so people see nearby return points around them.

Right now RevertMapFragment.moveMapTo builds a LatLng from the given lat and lng, but when isOfficial is true it ignores that and targets MapConstants.DEFAULT_CENTER at zoom 16. The location callback adds the location overlay at the fix and then calls moveMapTo with true, so the camera always lands on the hard-coded center. The false branch already targets latLng at zoom 16. LongRentMapFragment has the same pattern, with isLocation choosing DEFAULT_CENTER even though the coordinates are still used for its one-time marker.

The simplest fix is to make the true branch target latLng in both fragments. I am keeping the flag and the if/else rather than collapsing them. In RevertMapFragment the branches then become identical. In LongRentMapFragment the other branch may still differ, for example around that marker. Once no fragment reads MapConstants.DEFAULT_CENTER, I drop the MapConstants import in every fragment that used it, including two other map fragments that only imported it. Whether the constant itself is still referenced anywhere needs a check before deciding whether to remove it. I also need to update the comments that describe the old default-center behaviour. A test should check that after a location callback the map status target equals the fix coordinates at zoom 16, and that loadDots is still called after the move.